Several field and method names in the horse and factor code say something other than what they hold. Factor's `category` is really the index of the horse the factor belongs to. `countActiveIn` actually counts chapter races the horse has won. A course's `timeLimit` is really its prize money. These names mislead anyone reading pedigree lookups or chapter-title awards. They should be renamed to match their meaning, with no change in behaviour.

In Horse, every place that turns a factor into a horse reads `Horse.game.factors[...].category` and passes it to `horses.elementAt`. That happens in the pedigree link resolution, in the loop that fills `parents`, and in the record lookup that follows `findRecord`. Factor parses that value from the third tab-separated column, so it is plainly a horse index and not any kind of category. `countActiveIn(Chapter)` has a doc comment saying it counts chapter races the horse has won at least once, so the name contradicts the comment. In BattleScreen the chapter award adds `chosen.timeLimit` to earnings and logs it through `formatYuan`, so that field is really a prize amount.

I want a pure rename. I'll rename Factor's field to `horseIndex` and the method to `countWinsIn`, then update every reader: the three sites in Horse, the BattleScreen factor-activation path, and the TimeJobsTest assertion. Renaming the course field to `prize` also touches wherever it is declared and parsed, and that file still needs a look. There are other usages still to chase down, such as `frameColors` becoming `labelPolygons` and `isSpecial` becoming `isRotatable`. None of this changes any value or condition, so the existing tests only need to compile against the new names. They should still check that the horse attached to action 81 is the one at the factor's `horseIndex`.